In DialogueTemplate, the template listener callbacks and the private selection helper call their parameter `vehicle`, even though what they receive is a template: a UseTemplate, SendTemplatesLoads or SendTemplatesRoutes. The name misleads anyone reading or extending the dialog. Parameter names should match what is actually passed, with no change in behaviour. The same kind of mismatched names in the related template dialogs should be cleaned up too.

Right now the anonymous TemplateAdapterListener in DialogueTemplate names every callback parameter `vehicle`. Only the UseTemplate overload of onTemplateSelected does anything: it forwards to TemplateSelcted, which calls dismiss() and then passes the value to onDismiss.TemplateSelected. The SendTemplatesLoads and SendTemplatesRoutes select and remove overloads are empty. The name was probably copied from a vehicle adapter. I'll rename it to `template` in each overload and in TemplateSelcted. That generic name fits because the overloads differ only by type.

This is a pure rename of parameters, so overload resolution, the order of dismiss before the listener call, and the empty callbacks all stay as they are. The misspelled TemplateSelcted name stays too, because renaming a method reaches further than this cleanup. In the related dialogs, DialogueLoadsTemplate has SendTemplatesRoutes overloads whose parameter is named `sendTemplatesLoads`, and DialogueTemplate has a SendTemplatesLoads overload whose parameter is named `routes`. I'll fix those names so each one matches its type. No new test is needed beyond checking that everything compiles and that selecting a UseTemplate still closes the dialog and notifies onDismiss.